The tooltip and name styling in WorldShardItem, and in WorldRuinBlade, wraps each set of ChatFormatting values in an explicit new ChatFormatting[] before passing it to m_130944_. That wrapping is verbose and hard to read. It also differs from the plain way of passing several formats at once. The wanted result is tidier call sites that give exactly the same colours and styles as now.

Today every styled component in WorldShardItem builds a throwaway array for m_130944_. The desc line gets GOLD and ITALIC, the effect line gets GRAY and BOLD, and the shift-only lore line gets DARK_PURPLE and ITALIC. The item name takes the name key from m_5671_ and styles it with DARK_PURPLE, BOLD and ITALIC. The explicit array is probably there because m_130944_ takes a ChatFormatting varargs parameter. If so, Java builds that array itself, so the manual new ChatFormatting[] is only noise. I will drop the wrapper and pass the constants straight in, keeping each one's order and count.

I am not making a helper or a shared style constant. The calls are short, and each set of styles is used only a few times. The WorldRuinBlade title and lore tooltips use the same pattern, so they get the same cleanup. Any other caller of m_130944_ still needs a check for consistency. Nothing about the behaviour should change. A check should confirm that the file still compiles against the varargs overload. It should also confirm that each tooltip line, including the lore line that appears only while Screen.m_96638_ is true, and the item name keep the same colour and formatting flags as before.